On the home screen, a goods tab that is opened for the first time and then removed before its goods request answers can crash when the late reply, whether success or network error, arrives. The reply should be dropped quietly, because swiping quickly through tabs or losing connectivity is ordinary use and must not bring the app down.

In MomFragemnt, the goods-list request callbacks act on the fragment as soon as they fire. onSuccess immediately calls finishRefresh and finishLoadMore on the refresh view, and onError calls getResources and showToast. Nothing checks whether the fragment is still attached. If the page has been removed from its FragmentManager in the meantime, getResources throws, and the view work is probably wrong too. So the error path crashes outright, and the success path touches views that no longer belong to a live page. The narrowest fix is to return early when isAdded() is false at the top of both callbacks. Cancelling the request on detach would be an alternative, but that depends on HttpUtils internals. The existing page/gen guards only compare page numbers and request generations and say nothing about whether the fragment is attached.

The test in HomeGoodsTest should cover both paths. Page 2 is visited first so that the goods pages pick up the stored list style. Then, for indexes 3 and 4, it shows the page, removes the fragment with commitNow, and settles the host. Index 4 runs with WalletTest.offline(), so the error branch is exercised as well as the success branch.